Registration turns away valid mainland mobile numbers whose second digit is 4, 6, 7 or 9, for example 17x numbers. Only 3, 5 or 8 are accepted now. Also, a code countdown that is still running when the user leaves the screen keeps updating that screen's button. Both should be fixed.

In RegisterActivity, telRegex is "[1][358]\\d{9}". It accepts only 11-digit numbers whose second digit is 3, 5 or 8, so common numbers starting 14, 16, 17 or 19 fail before any code is requested. I'm widening the character class to the range 3-9 instead of listing more digits, and I'm updating the Chinese comment to match. A 1 followed by 2 (or by 0 or 1) still fails, and so does any length other than 11. Other screens use the same pattern and should get the same change. A test should check that "17812345678" passes, while "12812345678" and "1381234567" fail.

The second problem is timeCount. It starts on a code request, and nothing stops it when the activity goes away, so its ticks keep changing the button of a dead screen. I'll add onDestroy, call super, then timeCount.cancel(). Canceling a countdown that never started should probably do nothing. timeCount is presumably created in initView or initData, which still needs a look.